ColorModel offers no public way to ask how many components a model has, whether it carries alpha, or which colour space its components belong to. Callers need these properties, plus a plainly named way to get the default 32-bit ARGB model, without knowing its internal fields.

Right now ColorModel keeps numElements, hasAlpha and colorSpace as internal state, but the only public query near the end of the class is getNumColors. The shared 32-bit ARGB model is reachable only through getRgbDefault, which lazily builds a DirectColorModel with masks 16711680, 65280, 255 and -16777216. Code that inspects a model has nothing to read these properties through, so I am adding plain read-only getters that return the fields as they are, with no computation or copying.

For the default model, I am not duplicating the lazy construction. A getDefault that delegates to getRgbDefault keeps a single cached instance, so both names return the identical object. getBaseSpace returns the stored ColorSpace3, whatever that field holds. A test should check that getDefault() == getRgbDefault(), and that on the default instance getNumComponents and hasAlpha match what the DirectColorModel constructor set. Whether that constructor fills numElements with 4 still needs a look.